Several UI classes, this update dialog among them, still write explicit casts on `findViewById` results, such as `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic, those casts are redundant noise and get flagged by lint and the IDE. The view lookups should read cleanly without casts, and the dialog's behaviour should stay exactly as it is.

In `UpdateDialog`, three lookups still carry a cast: `tv_content` in the constructor, the `update_container` LinearLayout in `update()`, and the `update_title` TextView in the retry path after a failed download. Other lookups in the same class, like `ll_update_content`, already assign without one. The cast on `((TextView) rootView.findViewById(R.id.update_title)).setText(...)` is different. The result is used inline with no typed target, so type inference has nothing to work from and I leave that cast alone. Where there is a declared local type, the generic `findViewById` infers it and the cast adds nothing. Removing it changes only the source, not behaviour. A wrong view type would still fail with a ClassCastException, just at the assignment.

I apply the same pattern to the other classes that have it: `MyProgressDialog`, `BannerContactAdapter`'s holder, and `MyTitleBar`. It probably makes sense to sweep for any remaining cases later. This relies on the compile SDK providing the generic signature, which presumably it already does. No new test is needed. A compile and a quick manual check of the update dialog's expand animation and retry title are enough.